In HomeMenu, the parameters of openSearchFragment are misleadingly named. The one called title actually becomes the fragment tag, and the one called hint fills the title, subtitle and hint extras. Callers and readers misuse it easily. The names should say what each argument really does, with no change in behaviour.

openSearchFragment(Activity a, String title, String hint) builds an Intent for SearchFragmentActivity. It puts its second argument into "FragmentTag" and its third into "FragmentTitle", "FragmentSubtitle" and "FragmentHint", then jumps with request code 1005. The Javadoc apologises for the mismatch instead of fixing it. I rename the parameters to activity, fragmentTag and title, and rewrite the comment to match. The other option is to reorder or split the arguments, but that would silently change behaviour for every caller. A rename keeps the extras, their order and the request code identical, so call sites need no edit.

This belongs to a wider pass that renames misleading parameters and methods across the project. openSearchFragmentForResult has the same title/hint naming and probably needs a look, though I leave it alone here. No test should see any difference. A check that the intent's extras and the request code are unchanged for a given call would pin this down.